The Doraemon quiz answer dialog doesn't work. The dialog fragment asks for a full answer screen that the answer UI file never defines. Its body text helper is missing, and its imports and title style point at old locations. The dialog should show the answer's picture, copyright, label, title and body, with a close button that dismisses it. A long answer should scroll without pushing the button off screen. On a wide window the dialog should keep a fixed maximum width; on a narrow one it should fill the width. Readers should be able to open the answer to a paper's quiz and close it again.

Today this file defines DoraemonDialogAnswer, which stacks the copyright, the label, the title and the body, plus DoraemonDialogAnswerLabel and DoraemonDialogBody. DoraemonDialogBody delegates to TextComposableBody, but nothing here defines that. The title is styled with asAnswerText(), and the imports reach into components and theme packages. Those probably no longer resolve, since the styling helpers I want live under app.ui.theme and the image helper under app.ui.compose. The fragment already calls DoraemonDialogScreen with a DoraemonAnswer and a close lambda, now passing copyRight rather than imageCaption, so the screen composable has to exist here with that shape.

I'll add DoraemonDialogScreen around CommonSurface. It reads the window width from LocalWindowInfo's container size, converted to dp with LocalDensity. Above wideScreenThreshold it pins the column to dialogMaxWidth; otherwise it fills the width. The comparison is strict, so a window exactly at the threshold gets the full width. Inside, the answer sits in a column with weight(1f, fill = false) plus verticalScroll. That lets a short answer stay compact and a long one scroll, while the TextButton for closing always stays below it. I could scroll the whole outer column instead, but then the close button would scroll away with a long body.

DoraemonDialogContent puts asyncImage3x2 at imageWidth by imageHeight above DoraemonDialogAnswer, spaced by the compact padding. TextComposableBody becomes a private composable showing the body in the body style with asBodyText() and start alignment. The title switches to emphasized(). The unused linkButton import goes away, and the imports move to the app.ui paths. I still need to confirm that imageHeight, wideScreenThreshold, dialogMaxWidth, DoraemonDialogSingletons.closeButtonLambda and the layout, scroll and LocalWindowInfo imports are all available to this file.

A Robolectric test should open the fragment through DoraemonDialogFragment.show with a quiz that has a title, a body and an image copyright, and idle the main looper. It should assert that the title, body and copyright text all appear. Then it should click "Close", look the fragment up by its tag, and assert its dialog is no longer showing. That covers the new screen, the copyRight mapping and the close wiring together.